The share-preparation screen still uses the old package layout, and it calls the video edit view model through opaque members. The imports point at packages that have since moved: the immersive annotation, the intent helper and the UI text and option helpers. Observers and actions use meaningless names like F(), P(), a0, Z, l0 and k0, so nobody can tell at a glance which call synthesizes a video or saves an image. The screen should compile against the current package layout. It should also read clearly in terms of image and video results and saving to the album. Its behaviour must stay exactly as it is.

The share-prepare activity observes two LiveData streams from the video edit view model. The first, F(), carries a pair of channel code and output path. It dismisses the loading dialog first and treats a null or empty path as failed synthesis. The second, P(), only closes the dialog. The share action pauses the preview player and then calls a0 with the channel, paths, duration, mute, quality and DCIM flags. If there is no video it calls Z with the channel, image path and DCIM flag. Saving to the album calls l0 or k0 in the same way, but without the channel and DCIM flag.

The immediate cause is that the helpers have moved. In the other activities being updated at the same time, the ImmersiveAnnotation now comes from the annotations package. The protocol extensions now live under app.protocol, and the UI helpers under common.ui. The view model side gets descriptive names: imageResult, savedResult, handleVideo, handleImage, saveVideoToAlbum and saveImageToAlbum. I only swap the names and keep every argument list and its order. The existing comments about dismissing the dialog first and leaving messages to the view model still hold. I considered keeping thin aliases for the old names, but that would leave the confusing API alive, so the call sites move over directly.

One thing to watch: in other screens, startIntent in app.protocol is called without an explicit context as the first argument, probably as a receiver extension. I need to check how this file calls startIntent and match that form. I should also confirm that getDefaultOptions and showText in common.ui keep the same signatures. Whether imageResult really carries the same channel-and-path pair as F() did still needs a look in the view model. The observer reads it.second, so if the pair order had changed, it would silently misroute the URL.

For tests, I want to pin down a few things. The observer on imageResult always dismisses the loading dialog, and a null or empty path still goes down the failure branch. savedResult only dismisses. Sharing with a video pauses the player before handleVideo runs, and saving does the same before saveVideoToAlbum. Without a video, handleImage or saveImageToAlbum receives the image path unchanged.